The game's texture setup still goes through a separate extension layer for textures. Enemy, player and boss images are typed as its BossTexture and BulletTexture, and they are cut from the fixed atlases by its TextureSlicer. Sprites built from them use that layer's Bullet and BulletSprite classes. Everything else in the game already uses AndEngine's own regions and sprites. We want these textures and their sprites to be ordinary AndEngine tiled and single regions too, so the game no longer needs that extension layer. On-screen images and atlas layouts must not change.

Today GameTextures declares the player, runner, shouter, enemy cannons and several boss parts as BossTexture. It declares the zBullet shots and bossOneBullet as BulletTexture. All of them are filled by TextureSlicer.createTiledRegion or createRegion. Each call takes the atlas, the context, the asset manager, the path and an x/y position. The tiled calls also take columns, rows and an explicit width and height, such as 98,192 for enemy_pao0 or 378,572 for player. The rest of the class already uses plain TiledTextureRegion and TextureRegion from the buildable atlases. That makes these fields the only tie to the extension packages.

I will retype the fields as TiledTextureRegion and TextureRegion. The slicer calls become BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset and createFromAsset, with the same positions and the same column and row counts. I prefer this to keeping a thin wrapper type. The consumers already pass these values into AnimatedSprite, or expect plain regions, so a wrapper would add nothing.

The main behavioural difference is size. The factory takes each image's size from the bitmap itself, not from numbers I pass in, so the old width and height arguments disappear. That is only correct if every asset really has the size the slicer was told. The positions suggest it does. For example, enemyPao1 starts at x 102, which is 2 + 98 + 2 after enemy_pao0. Player spans from y 196 to 768, and runner starts at 770. I still need to check each image against the old numbers. Any mismatch would now make regions overlap or run past the 512x937 atlas, or past the small per-level bullet atlases. The level 5 atlas is exactly 69x57 for bullet_pao, and levels 4 and 7 put a 22-wide image at x 0 next to one at x 23, so those have no slack. The comment above zenTexture still says the layout comes from "the numbers passed to TextureSlicer". It should now refer to the region factory. I will also drop the three extension imports. TiledTextureRegion and TextureRegion are already used in this file. BitmapTextureAtlasTextureRegionFactory is probably already imported for the buildable atlases, but I should confirm.

Every consumer of these fields has to follow. EnemySprite2 extends the extension's Bullet and takes a BossTexture, so it should become an AnimatedSprite taking a TiledTextureRegion. Its fireBullet uses BulletTexture and BulletSprite, which become TextureRegion and Sprite. GameStage holds the player and map-enemy regions as BossTexture. BossSprite4 builds BulletSprite and Bullet, which become Sprite and AnimatedSprite. GunEnemy and BossAnimationListener2 need the same treatment. Other boss classes probably touch these fields as well, so I will search the whole project for the com.engine.extension and com.tools.gfx packages rather than trust this list.

One behavioural point to keep: loadLevel still assigns only the boss fields for the given levelId, and the level-specific atlases are unchanged. Levels 4 to 8 still load boss1, boss2 and boss3 images into their own atlases. Only the type of what is stored changes.

For tests, the test support should be able to recognise a single-image shot in the scene. It can check whether a Sprite's texture region is one of zBullet1 to zBullet4 or bossOneBullet, comparing by identity. That pins down that the player, enemies and boss guns build their shots from exactly those shared regions, not from copies. A test should also check that the tiled regions keep the frame counts of the old calls. It is worth asserting the resulting region width and height against the old explicit numbers too, so a wrongly sized asset shows up as a failure rather than as a rendering glitch.